In the order summary, the quantity text is pluralized through a call to an unclear helper, `l_2.c`, in the appcompat package. It is opaque, and it ties this helper class to that dependency. When more than one copy is ordered, the size label should still get an "s" appended, and the code should say so plainly.

Right now `formatQuantityText` checks whether `numPhotoCopies` is greater than 1. If it is, it passes `orderSizeText` and "s" to `l_2.c` from `androidx.appcompat.app`. The name tells a reader nothing. That call is the only reason this file imports `l_2`, so the import creates an odd dependency on what looks like an internal appcompat class. From the arguments, `l_2.c` probably just joins its two strings, but I should confirm that before relying on it. If it does anything beyond joining, such as null handling, the plain version would behave differently.

I'll replace the call with ordinary string concatenation, `orderSizeText + "s"`, and delete the `l_2` import. I'm choosing this over a pluralization resource or locale-aware plurals because those would change the output. This change should only make the current behaviour readable. The condition stays at strictly greater than 1, so a count of 1 or 0 still leaves the label as it is. A null `orderSizeText` would become "nulls" through concatenation, and I still need to check whether callers can ever pass null. A test should pin down both cases, that 1 copy leaves the text unchanged and 2 copies append "s", and check the result formatted through `R.string.order_summary_price`.